The statistics chart view works out which range (day, week or month) the checked toggle selects in two separate places. One is where new data is displayed, the other is the x-axis date label formatter. The two copies could drift apart, and then the labels would describe a different range than the plotted lines. The range decision should be made in one place so both always agree, with no change in behaviour.

After new data arrives, the view switches on `toggleGroup?.checkedButtonId` to pick the week, month or day total and rate lists and passes them to `showChart`. The x-axis `getFormattedValue` has its own near-copy of that switch that picks only the total list. It then reads the `StatisticsItem` date at the value's index, or returns an empty label outside the list. If someone adds a range or changes the fallback in one copy but not the other, the labels would silently index into the wrong list. I'll write a single private helper that returns the total and rate lists as a pair, falling back to day when no toggle or an unknown button is checked. Both sites will call it, and the formatter will take `.first`.

Returning a pair rather than two helpers keeps the total and rate choices from ever disagreeing. The null `toggleGroup` case still lands in the day branch through the `else`. The bounds check in the formatter stays as it is. Whatever else switches on `checkedButtonId`, such as the toggle listener, still needs a look to see whether it should use the helper too. A test should confirm that with week, month, or no toggle checked, both the plotted data and the axis labels come from the matching range.